Two test classes, GameplayJobsTest and AdvancementRulesTest, each carry their own private copy of the same helper that checks whether the test player has completed a mod advancement. That is duplicated plumbing. Advancement checks should be a single shared capability of the test world, so that tests can assert on advancement completion without reimplementing the lookup each time.

Right now GameplayJobsTest and AdvancementRulesTest each define a private static done(TestWorld, String). It takes world.player(), resolves an AdvancementHolder through the server's advancement manager using skill(path), and returns getOrStartProgress(holder).isDone(). The two copies are identical, and each pulls in AdvancementHolder and ServerPlayer imports just for this. Since TestWorld already gives access to the player and owns the skill(...) id helper, the check belongs there as an instance method, advancementDone(path). Tests then read as world.advancementDone("root"). I prefer this over a shared static utility class because every caller already has a TestWorld in hand.

In GameplayJobsTest I replace the three done(...) calls with world.advancementDone(...) and delete the helper. The AdvancementHolder import goes away. ServerPlayer is probably still used elsewhere in that file, so I keep it. While I'm in the imports I also put the java.* entries in order. AdvancementRulesTest loses its helper, its static skill import and its now-unused Minecraft imports. Behaviour should not change. If get(...) returns null for an unknown path, that behaves the same as it did inside the old helper. The existing assertions on root, first_point, legendary_skill, boss_ability and flawless_hunter cover the moved method well enough.